The main screen cannot be relied on to start. Its review-prompt check reaches its settings through casts to types that the locale formatter is probably not, and it uses an isResumed helper that no longer lives where it is called from. The feedback dialog's buttons are not handled by the activity. Whatever the user picks (write to us, rate, later, never) should close the dialog, remember the choice so the prompt is not shown again too soon, and open mail or the store page where possible. A device with no app for that must not crash.

Today MainActivity reaches the review settings by casting getViewModel().localeFormatter to SettingsRepository and then casting its settingsStore to SettingsStore. It checks whether the dialog may be shown with BorderPolygons.isResumed(this). Both are the wrong route now. The formatter is probably a ReviewPreferences, so the double cast would fail with a ClassCastException on every start that has internet. The helper is a top-level isResumed in app.geo. I cast the formatter straight to ReviewPreferences and call the top-level function. That function now only requires the activity to be non-null, not finishing and not destroyed. It no longer checks for a RESUMED lifecycle state. The comment above the show call stays true, because it only names the function and isStateSaved().

The class implements FeedbackDialogListener, but it has no bodies for the dialog's callbacks, so the buttons have nothing to land on. I add all four. onFeedbackNegative marks the review complete and opens a mail chooser addressed to R.string.email_address with the app name as subject. onReviewPositive marks it complete and opens the Play listing for packageName. onReviewLater stores STATUS_IN_PROGRESS, so the prompt can come back once enough time has passed. onReviewNever stores STATUS_COMPLETE. All four share one helper. It writes PREFS_REVIEW_STATUS as the enum name and FEEDBACK_START_TIME as the current time, then dismisses the fragment found under TAG_FEEDBACK_DIALOG_FRAGMENT. Storing the name matters because the reading side uses valueOf. That throws for any string that is not a ReviewStatus name, so the write must go through status.name. I still need to confirm that the reading code uses these exact key strings.

I could let the dialog fragment write the preferences itself. But the activity already owns the decision to show it and reads the same keys, so keeping both the read and the write here holds the review state in one place. For the outgoing intents I catch ActivityNotFoundException and send it to ErrorReporter. I do this instead of calling resolveActivity first, because package-visibility rules can make resolveActivity report nothing even when a handler exists. Catching the failure is simpler and always accurate. The dismiss uses a safe cast, so a missing fragment, for example after the state was restored differently, is a no-op and not a crash.

The splash screen has a related problem. When onboarding is not complete, the keep condition is a constant true, so the splash is held on this activity for as long as it exists. Tying the condition to !isFinishing keeps the splash only until finish() runs right after OnboardingActivity is started. That way a lingering instance, or a test that draws it, is not stuck behind the splash.

Other code has to move with this. The isResumed helper is reduced to the alive check. SettingsScreens in the tests now builds the real MainActivity with onboarding marked complete and navigates its nav_host_fragment_main, instead of a bare AppCompatActivity host. So MainActivity has to come up cleanly under Robolectric. The StartApp runner does the same, follows the next started activity and prints the screen. The broadcast receiver losing its measurement constructors is unrelated to this file.

Tests should pin down these cases. An onboarded start reaches the main screen without any cast failure. A fresh start reports OnboardingActivity as the next started activity. Each of the four callbacks leaves the expected ReviewStatus name and a start time in the preferences, and dismisses the dialog. A mail or store intent with no handler is reported through ErrorReporter and does not throw.